When an accessory-mode adapter answers with a reply longer than a single USB transfer, the phone does not read the whole answer. A long settings list, such as many picture presets, arrives cut short or unparsed. Large replies should arrive whole, so the device's full settings show up after mirroring starts.

The accessory link probably reads each answer with a single transfer into a fixed buffer, and then hands that one chunk to the JSON-RPC layer. That works while replies are small. A settings reply with dozens of long titles runs past one transfer, so the parse either fails or sees a truncated object. The fix belongs in the read loop: keep reading until the framed length, or the full JSON message, has been collected, instead of trusting one read. I would rather fix the loop than enlarge the buffer, because any fixed size only moves the limit. The bulk link uses 4-byte length framing, and it has a related edge: a zero-length message must not stall or close the reader. I still need to check how that path handles it.

In the test I fill `adapter.settings` with 60 presets whose titles are repeated text, which makes the answer far larger than one transfer. I mirror on 'a' and assert that `getDeviceInfo().getSetting().size()` is exactly 60. That pins down both that no preset is dropped and that the reply is parsed at all.